The collector that feeds search text to the movies browse flow has an unclear name, MoviesViewModelSpecialMapCollector, which hides what it does. The series counterpart has the same problem. Both should carry a name that says they trim the query, so readers can follow the search pipeline.

In MoviesViewModel, searchQueryForBrowse is a flow that collects _searchQuery through MoviesViewModelSpecialMapCollector, which wraps the downstream FlowCollector<String>. Judging by the series package, whose equivalent is called SpecialTrimmingCollector, the wrapper probably trims the query before emitting it. "SpecialMap" says neither that, nor why it is special. I'm renaming the class to TrimmingCollector in its own file in the movies package, and renaming the series class to TrimmingCollector in the series package. Each lives in its own package, so the names don't clash.

I'm not merging the two into one shared class. They differ: the series one is generic over T, and the movies one is not. Merging them would change behavior, not just names. Every reference has to be updated. I still need to search both packages for other uses, including tests. Behavior should not change. Any existing test on the browse query, for example that surrounding whitespace is dropped, should pass without edits apart from the class name.